The smart-wakeup screen test only toggles the keep-screen switch when `MotionConfig.mHasKeepScreenEnable` happens to be true. Otherwise it skips that switch without saying so, and its result depends on whatever build properties the test environment reports. The test should pin down a build where the keep-screen switch is shown, and always check that tapping it updates the stored setting.

Today `SwitchScreensTest` starts the application through `Host.install()` in `setUp`. The smart-wakeup test wraps the keep-screen toggle in a check on `MotionConfig.mHasKeepScreenEnable`. When that flag is false, the test still passes but never touches `smart_keep_screen_enable_setting` or `bbk_keep_screen_enable_setting`, so a broken switch would go unnoticed. The flag depends on build properties: the CMCC operator entry (`ro.vivo.op.entry`) and the pop-up front camera (`persist.vivo.feature.64`). So I want the test to choose those values itself instead of inheriting them. Now that `MotionConfig` is the real application class, it probably decides this during startup. By default Robolectric creates the application before `@Before` runs, which is too late to override properties in `setUp`.

So I will mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That way the application is created when `Host.install()` first touches it, after `ShadowSystemProperties.override` has set the entry to "no" and the feature flag to "false". Then the toggle can run unconditionally. I prefer this to setting the static field from the test, because it exercises the real decision path. I still need to confirm that `ShadowSystemProperties` is imported and that its overrides reset between tests. Other tests in the class share this setup and should be unaffected by these two properties, but that needs a look. The test should fail if the keep-screen preference is missing or if tapping it does not flip the stored value.